Code outside the multi-select contextual bar controller, tests included, cannot read the open bar's current title, refresh a menu item's text or enabled state, or reach the connection-status item. The selected-conversation list also needs a way to mark, unmark and clear conversations without creating duplicates.

Today `MultiSelectCabController` only offers `setTitle(String)`, which writes to `actionMode` and its `toolbar`. Nothing reads the title back, and `updateMenuItem` and `connectionStatusItem` are private. I will add a nullable title property whose getter reads `actionMode?.title`, so it is null when no bar is open. Its setter ignores null and otherwise calls `setTitle`. That setter would compile to the same JVM signature as the existing `setTitle(String)`, so I give it a different JVM name with `@JvmName`. I make `connectionStatusItem` internal rather than public so it stays within the module. `updateMenuItem` becomes public and keeps its default arguments.

In `SelectedItemList`, adding a conversation skips ids that are already marked. Removal delegates to the existing `remove`, and `clear` empties the list. Tests should check that the title reads back after being set, is null with no bar open, and that setting null leaves it unchanged. They should also check that marking the same id twice keeps one entry and that clearing empties the list.